On the credit terminal adapters (Datacap, Dejavoo, Genius, Econduit and the others), the maintenance calls are end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, the two EBT balance queries and abort. Today they go straight to the wrapped terminal without checking whether init succeeded. If init failed or never ran, calling one of them crashes with an uninitialized-property exception instead of returning an orderly failure. These calls should behave like the authorize calls: before a successful init, each one returns the device-not-initialized failure as a normal result. The POS can then report the problem instead of crashing.

In the Datacap adapter, the `terminal` field is a `lateinit var DatacapCreditAuthorizationTerminalDevice` that is assigned only when configure() succeeds during init. The class KDoc says the authorize calls return deviceNotInitialized unless `initialized` is true. The run* methods and abortCurrentProcess are written as one-line expression bodies that call `terminal` directly. The KDoc on the field even says so: those methods use it without checking `initialized`, so reading it unassigned throws UninitializedPropertyAccessException. The same pattern appears in the Dejavoo, Genius and Econduit adapters, and their comments say the same.

The cause is simple. These methods skip the guard that the authorize paths have. Any caller that reaches an end-of-day or EBT balance query on a device whose init failed gets an exception thrown up through a suspend call, not a result it can handle. So I want each of these methods to check `initialized` first. If it is false, the method returns `CreditAuthorizationTerminalDevice.deviceNotInitialized` converted into a failed ProcessingResult. If it is true, the method delegates exactly as it does now.

The return types matter here. These methods return ProcessingResult (Genius and Econduit declare `ProcessingResult<List<PrintDocument>>` explicitly), while deviceNotInitialized is presumably the Result-shaped failure used by the authorize calls. I can't return it directly, so I'll use the `toProcessingResultFailure` extension from the core utils extensions package and import it in each adapter. I still need to check that it is generic enough to fit every return type involved, including runConfiguration, runMaintenance, the EBT balance calls and abortCurrentWorkflow, which may not all return print documents. Several of these overrides, Datacap's among them, rely on type inference from the expression body. The if/else then has to unify to the same type the terminal call produces, or the override stops matching the interface. If the extension infers its type parameter from the expected type, inference should carry it through. If the compiler complains, I'll add explicit return types.

I'm keeping the one-line `if (!initialized) ... else terminal...` form rather than adding a shared helper. It keeps each override readable and matches how the authorize calls already short-circuit. A helper taking a lambda would hide the ProcessingResult type and make inference harder. I'm also checking the flag rather than `this::terminal.isInitialized`, because `initialized` is the public contract the rest of the device code already uses. One edge case is `initialized` being an `override var` passed in from outside, which could in principle be true while `terminal` is unassigned. That mismatch isn't introduced here, and the guard still covers the normal failed-init path. The check is evaluated on every call, so a device that initializes later starts delegating without any other change.

The comments have to follow the behaviour. That means the class KDoc, the lateinit field note and the maintenance block comment in Datacap, plus the corresponding comments in the other adapters, which currently claim that no check is made. Other credit terminal adapters probably share this pattern too and need the same guard. I still need to look through them to confirm.

For tests, I'd construct the adapter with `initialized = false` and no successful init. Then I'd call each run* method and abortCurrentProcess and assert that each returns a failed ProcessingResult carrying the device-not-initialized error instead of throwing. A second case, with a configured terminal double and `initialized = true`, should confirm the calls still reach the terminal with defaultEventListener and the expected EbtType, and return its results unchanged.